Several Kotlin files import the config object `app.config.AppConfig3` under the alias `AppConfig`. Because the alias hides which config object is actually used, readers have to check the import to find where values like `nomediaPath` come from. The task is to refer to `AppConfig3` by its real name everywhere it is aliased. Behaviour must stay exactly the same.

The cache-copy helper `copyFileToCache` imports `app.config.AppConfig3 as AppConfig` and reads `AppConfig.nomediaPath` in three places. It uses that path to build the cached path it checks for an existing copy, and as the target directory in both `FileUtil.copyFile` calls, including the branch that uses a random eight-character name. The same alias appears in `SearchCandidateAdapter` (for `bitmapIconPath`) and `NoteDetailViewModel` (for `encodedTagA`). Each of those references resolves to `AppConfig3`, yet the code reads as if it used some other `AppConfig`. That is confusing if a real `AppConfig` is ever imported next to it.

I'll drop the alias in each of these files, keep a plain `import app.config.AppConfig3`, and rewrite every `AppConfig.` member access to `AppConfig3.`. I could keep the alias and just document it, but that still leaves two names for one object. I need to catch every use in each file, because a leftover `AppConfig.` reference would fail to compile or bind to something else. Whether other files use the same alias still needs a search. No runtime behaviour changes, so a successful compile plus the existing tests for the cache copy and note folder defaults should be enough.